The invoice application edit form's rule tests cover red-letter bills that pull in details from a blue invoice, but they do not cover a red bill that references a red-letter information sheet number. Entering that number should check the sheet's status and then bring in its detail lines with negative amounts and the correct source info code. This needs a regression test.

Right now the red-bill part of the edit-rules test runs a scenario that brings in blue-invoice details. It asserts a negative amount of -6000, tax of -780 and a model total of -6780. After that it goes straight to the save-validation checks. The other way a red bill gets its lines is by filling in a red information sheet number, and nothing pins that path down. If the status check or the detail carry-over breaks, no test would fail.

I'll add one more run() call in the same block, using a new scenario file, original-bill-edit-red-info.json, that sets the information sheet number. I'll assert three things: the first row's amount is -5000, its sourceinfocode is 4403052026120001, and the model's totalamount is -5650. These show the lines came from the sheet, keep the red (negative) sign, and were totalled with tax. I'm keeping it in the existing method, next to the blue-invoice case, so both red sources are tested together. I'll also update the class Javadoc to mention red information sheets. The scenario file and any service stub it needs for the sheet status probably still need to be written or checked.